When telemetry is started a second time, the flight-mode listener from the earlier start probably keeps reporting next to the new one, so flight-state triggers can arrive twice. After a restart, each mode change and in-air change should produce exactly one trigger, from the current listener only.

I suspect each start registers a fresh flight-mode listener without retiring the previous one. In the test, the controller is built from the default telemetry and connection gateways and a test clock, and it already turns in-air plus HOLD into HOVERING before start is called. So calling start then adds a second listener next to the first. Any stale listener that still feeds the flight-state stream would double LANDING and LANDED, or emit something the state machine then ignores. The related mission test points the same way: once the service is destroyed, drone reports should no longer reach the flying state, and no "Ignoring: FLYING_STATE" line should be logged.

The fix is to detach or replace the previous mode listener on start, and on shutdown, rather than filter duplicates downstream. Filtering would hide the leak, and a repeated trigger can be a genuine event. The in-air callback goes through a static field on Telemetry, so only the latest registration receives it. How the mode listener is held still needs a look, to see why it piles up. The test should subscribe before the restart and assert the exact sequence HOVERING, LANDING, LANDED, with nothing repeated after the second start.